The panel's setup and selection-loading code is hard to read because of unclear names. The main panel that holds all the body, hat and flag sub-panels is called `container2`, though there is no first container. The routine that reads back stored hat selections uses names like `as`, `as1`, `i` and `s`, plus a redundant second reference to the same array. The `HatSelection` constructors have the same problem. I want descriptive names throughout so the code is easier to maintain, with no change in behaviour, layout or the stored format.

The constructor sets this panel up with a `BorderLayout` and adds one inner `JPanel`, `container2`, which uses `myLayoutManager` with both gaps set to 0. Every sub-panel then goes into it in a fixed order: body, hat, crude make, the two flag panels, the two body-choice panels, the "none" panel and the "don't change" panel. The "2" in the name suggests a sibling that doesn't exist. It is simply the container, so I'll call it `container`. The field is private, so every use is inside this class. Before renaming, I need to check that the class has no other field or local already named `container`. Otherwise one declaration would shadow the other, or the code would fail to compile.

`loadSelections` asks the project files for the display strings under "HatSelections" and stores them in `as`. It then copies that reference into `as1` and caches the length in `i`. For each non-empty string `s`, it appends a new `HatSelection` to `LIST`. The `as1` alias adds nothing, because it points to the same array. I'll drop it and use `entries`, `count` and `entry`. I'm keeping the indexed loop rather than switching to an enhanced for-loop. That keeps the change to renaming only, and the iteration order, which follows the stored order, stays plainly the same.

The edge cases stay exactly as they are, and I should check that. Empty strings are still skipped by the `length() > 0` test. The string constructor of `HatSelection` still splits on ":" and parses index 0 and index 1 with `Integer.parseInt`. An entry with no colon still throws `ArrayIndexOutOfBoundsException`, and a non-numeric part still throws `NumberFormatException`, as the comments on both sides already say. Whether `getDisplayStrings` can ever return null is something I should probably check separately. The old code would already have failed on `.length` in that case, and this rename neither helps nor hurts. Appending without a duplicate check is unchanged here too. Any fix for that belongs in its own change, so it doesn't get mixed into a rename.

The `HatSelection` constructors change alongside. The string one takes `text` and splits it into `parts`. The integer one takes `bodyIndex` and `hatIndex` instead of `i` and `j`, matching the fields `primaryItemId` and `secondaryItemId` they set. Parameter names don't affect callers in Java, so nothing calling these constructors needs to change. I'll still search the project for any reflective or string-based reference to `container2`, although that seems unlikely for a private field.

I'm only touching names, not moving or restructuring the panel-building code. Splitting the long constructor into helpers would probably help readability too, but it would make the rename harder to review. Keeping it mechanical means any difference in behaviour would point straight to a mistake.

For tests, the useful thing to pin down is that loading is unchanged. Given stored strings such as "3:5", an empty string and "7:1", `LIST` should end up with two entries in that order, with the expected body and hat indices. A string with no colon and one with a non-numeric part should still throw the documented exceptions. A simple check that the panel still builds and that `container` holds the same sub-panels in the same order would cover the layout rename.